Several collection-building spots in ProductsViewModel go through helpers named kotlin.collections.m_2.N and m_2.O. The names say nothing about what the helpers do, and N takes its arguments in an order that is easy to misread: source first, destination second. That makes the color-union, max-color and issue-pairing code hard to follow and easy to break when edited. The same calls should read as plainly named collection operations, with the destination first, matching the rest of the codebase. Behavior must stay exactly the same: same rows, same order, same flags.

Right now ProductsViewModel calls kotlin.collections.m_2.N(source, destination) to append an iterable into a collection. It does this in four places: adding currentColors into the allColors LinkedHashSet, flattening productItems into colorItems, gathering every product's colors into allColors before the max search, and appending pairs into issuePairs. It also calls m_2.O(currentColors) to get a Collection view, and that result decides whether scannedExtra is just the scanned set. Both names are unclear. N's argument order is the reverse of the usual addAll(destination, elements) convention, so it is a reading trap. The neighboring code already uses kotlin.collections.CollectionsKt.collectionSizeOrDefault, so CollectionsKt is the natural home.

I'll switch the appends to CollectionsKt.addAll(destination, source), swapping the arguments so each destination stays what it was. I'll replace O with CollectionsKt.convertToListIfNotCollection, which describes what the call site needs: a Collection it can test with isEmpty(). The other call sites making the same switch do the same argument swap, and one of them drops its m_2 import, so the whole codebase is moving off m_2 together. I'm not touching n_2 helpers such as x0 and m0 here. This is a narrow rename, and widening it would make the change harder to check.

Order is the main thing to protect. allColors is a LinkedHashSet filled with scannedExtra first, so the scanned-only colors must still come before the current ones. The sortedItems ordering, and the union dedupe that follows from set membership, must not change. Any place where the swapped arguments are both plain ArrayLists would still compile if the order came out wrong, so each call needs a careful look. Tests should pin down the row list for a product whose scanned and current colors overlap: the row order, the currentOnly, inScanned and scannedOnly flags, and the chosen max color. They should also cover empty currentColors and products with no issues.